On the theme results screen, when the last row has open slots and exactly one item is left to place, that item never fills a slot and so never appears in that row. Every leftover item should fill the free middle or right slot, so no result goes missing from the grid.

Right now, when the last ResultRow has no middle or right item, I pull items from the front of the list and give each one a position one or two past the left item's position. But both checks demand list.size() > 1, so a lone leftover item is never placed. It also means that with two items left, the middle slot is filled and the right slot is not, because only one item remains by then. The comment even says this is on purpose, but it drops results that should be shown. The fix is to require only that the list is non-empty, in both checks, and to remove that part of the comment.

Because list.remove(0) changes the list in place, the right-slot check runs against the already shrunk list, which is the behaviour I want. Edge cases: an empty list changes nothing, one item fills only the middle slot, and two items fill both. A test should pin down the one- and two-item cases and the positions they get. What happens later with items still left in the list, probably when new rows are built, still needs a look so nothing is placed twice.